This file depends on local copies of media utilities: an assertions helper, a decoder input buffer, a parsable byte array and a metadata type. The file should use the standard AndroidX Media3 equivalents instead, so that it works with real Media3 metadata and doesn't keep duplicate types that can drift apart.

Right now the file imports Assertions from an assertions package, InputBuffer from decoder, ParsableByteArray from media and Metadata from mediametadata. I'm repointing each one to its Media3 counterpart: Assertions and ParsableByteArray from androidx.media3.common.util, Metadata from androidx.media3.common, and MetadataInputBuffer from androidx.media3.extractor.metadata. I alias MetadataInputBuffer back to InputBuffer so existing references in the file compile without renaming every use. The other route would be a rename throughout the body, but the alias keeps the change small.

The catch is that the Media3 types may not match the local ones exactly. Method names, nullability, and whether InputBuffer's fields match MetadataInputBuffer's all still need checking against how this file uses them. The module also needs the Media3 common and extractor dependencies declared, and probably the old local types should go once nothing imports them. A test should run metadata parsing through a Media3 ParsableByteArray and MetadataInputBuffer and check that the resulting Metadata entries match what the old types produced.